The profile-editing presenter cannot be obtained from the dependency graph. Its repository and API fields are plain `lateinit` properties that nothing fills, so the first refresh or save would fail. It also routes work through a project-specific IO scheduler holder instead of the standard RxJava one. Its calls to the view and to the update request use names that no longer match those contracts, and the save entry point's name differs from the sibling profile presenters.

It should be injectable like the other presenters, arrive with its dependencies populated, use standard schedulers, and compile against the current view and request types.

Today `EditProfilePresenter` is a bare class with a no-arg constructor. `userProfileRepo` and `apiService` are `lateinit` with no injection annotations, so unless some caller assigns them by hand, `refreshProfile` and the save path would throw on first access. The sibling presenters that change alongside it (`ProfileInfoPresenter`, `ProfileImagePresenter`, `CauseViewModel`) are all becoming `@Inject constructor()` classes with `@Inject lateinit` fields. The clean move is to give this presenter the same shape rather than invent a factory or have the fragment assign the fields, which would keep the same failure mode if someone forgot.

The scheduler comes from `IoScheduler.scheduler()`. The siblings all use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll do the same and drop the `IoScheduler` import. A wrapper would only earn its keep if tests swapped it, and the plain RxJava scheduler can still be overridden through RxJava's own plugin hooks if tests need that.

The remaining edits follow from contracts that are changing elsewhere, and I still need to confirm each against the actual interfaces. `showProfile` becomes `showUserProfile`, and `getContext()` becomes `getHostContext()`, the same accessor `ProfileImagePresenter` and `CauseViewModel` now use. The request's image argument becomes `profileImage` instead of `imageId`, still fed from `userProfile?.profileImage?.id`. The public `saveProfile` becomes `updateProfile`, so every caller in the edit-profile screen has to be renamed. The call that dismisses loading on both the success and error paths becomes `onError()`. That is an odd name for the success path, so I need to check what that method does in the view before relying on it. The stale comment that loading is hidden before the error is shown also needs another look once I know.

Some behaviour stays as it is. The network check still runs before any loading state, and an offline error is still built from `error_title` and `no_internet_connection_msg`. The request still falls back to the existing profile's values for any null argument. If `subscriptions` is null, the request is never built into a subscription. The success lambda still shadows the field, so `this.userProfile` isn't updated until `refreshProfile` runs.

Tests should cover three things. First, resolving the presenter from the component yields non-null repo and API service. Second, with the network unavailable, `updateProfile` shows the no-internet error and makes no API call. Third, with the API stubbed and schedulers overridden to trampoline, a successful update calls the view's loading-dismissal hook and the error path calls it before `showError`. I also want a check that the request carries the existing profile's image id under the new parameter.